The welcome screen can get stuck. If the welcome request succeeds but the server returns any response code other than "0", or returns more than two banners, nothing moves the user on to the permission step and the app never leaves the splash screen. It should always go on to permissions, and no delayed jump should fire after the screen is closed.

Today `onSuccess` only acts when `responseCode` is "0". With one banner it calls `setWelcome(mHandler, mAction, …)`, and only when there are exactly two banners does it use `handler`/`action`. With three or more banners, or with any non-"0" code, no branch runs, so nothing ever calls `applicationAuthority()`. The code's comment states the non-"0" dead end outright. I will make every multi-banner case take the `handler`/`action` path. I will also make a non-"0" code fall through to `applicationAuthority()`, which is probably what the error callback already does.

To avoid asking for permissions twice, I will guard that fallback with `isJumpPer`. At present `mAction` sets the flag to false before calling `applicationAuthority()`, which makes no sense as a "permission step already started" marker. I will set it to true there instead. I still need to check the other places that read or write `isJumpPer` so the changed meaning stays consistent. `onDestroy` clears only `mAction`. I will also remove `action` from `handler`, so a delayed jump cannot run against a finished activity. Tests should cover three things: a non-"0" code leads to the permission request, three banners start a delayed jump, and destroying the activity before the delay means no jump happens.